The progress/label bar sprite has two public fields whose names say nothing true about them. One is named like a second texture id, but it actually selects the fill colour. The other is named like a highlight flag, but it actually chooses between drawing the bar as a screen overlay and drawing it in the game world under the view and projection matrices.

Callers such as construction sites, eggs, babies and the HUD bars set these fields directly and are easy to misread. I want both fields, and the matching constructor parameters, named for what they do. Behaviour must not change.

In `LabeledSprite` the int `textureId2` is never bound as a texture. Its only use in draw is as the first argument to `GameRenderer.setColorForType(..., GameRenderer.fadeLocation)`, on both render paths. The texture actually bound for the fill is always the static `LabeledSprite.fillTexture`. The class Javadoc already has to explain that `textureId2` "picks the fill colour", so the name is clearly the problem.

The boolean `highlighted2` does no highlighting. When it is false, the sprite uses `nolightProgram` and draws through `GameRenderer.drawWithMatrix(modelMatrix)`, which is the overlay path. When it is true, the code builds its own MVP from the view and projection matrices and calls `glDrawArrays` directly, which places the bar in the world. Its setters confirm this reading. `Baby` sets it to true for an info bar floating next to the creature. `Egg` sets it to true only outside editor mode. `ConstructionSite` sets it to true when the layout is not compact, because the bar then sits above the site rather than in a fixed HUD slot.

I'll rename the colour field and both constructor parameters to `fillColor`, and the flag to `inWorld`. I'll also update the class comment and the comment on the else branch so they use the new wording. I considered wrapping the fields in setters, or turning the colour into an enum or a named constant. The callers, though, assign these fields directly: `progressBar.textureId2 = 6` in `ConstructionSite` and `textureId2 = color` in the HUD bar's update. Changing the access pattern or the type would widen the change and mix in behaviour risk. A plain rename keeps the fields public and keeps the int semantics that `setColorForType` expects. I also considered making the flag a constructor argument. That doesn't fit, because `Egg` and `ConstructionSite` set it at runtime, based on editor mode or compact layout.

Because the fields are public, every reference has to move together. That covers the constructor parameters in `CountSprite` and both `ArrowPairSprite` constructors, which only forward the value to `super`. It also covers the HUD bar's `update` in `GameEngine`, the colour assignment and flag in `ConstructionSite`, and the flag in `Baby` and `Egg`. I'll search the whole project for both old names so nothing is left behind. The second `LabeledSprite` constructor still passes the text id in the base class's textureId slot, and I'm leaving that as it is; the rename doesn't touch it. The comments in `Egg` and `ConstructionSite` still say "highlighted", so they probably deserve a look afterwards.

This is meant to be a pure rename, so the compiler is the main check: any missed reference fails the build. If a test is added, it should fix the two behaviours the names now promise. First, the value of `fillColor` is what reaches `setColorForType` on both draw paths. Second, `inWorld` false uses the model-matrix overlay draw, while true uses the view/projection path. Both probably need a stubbed renderer rather than real GL calls.